The log file system tests check a hand-copied imitation of how a settings file is saved (write to a temporary file, rotate the numbered backups, rename into place) instead of the real save path. Because the imitation lives only in the test, it can keep passing while the real saving code drifts, so the test gives false comfort. The backup behaviour should be checked through the real startup path instead, so the log file system tests cover only what the log file system itself does.

The test class has a private helper, save, whose comment says it does what InitFile.write and rotateBackups do. It deletes the target through the LogStorage, marking the parent path deleted if that fails. It writes a ".tmp" file and walks i from 10 down to 1, moving each ".i" backup to ".i+1". Then it renames the current file to ".1" and the temporary file into place. savingTwiceLeavesTheNewFileAndANumberedBackup calls it twice on conf/rdr.xml and checks that the file reads "second", ".1" reads "first", and neither ".2" nor ".tmp" exists. None of that touches production saving code. It only shows that this copy of the sequence agrees with the storage layer.

I could have the test call the real writer, but that probably needs more configuration state than this test sets up. The startup test in ConfigTest already boots from a shipped rdr.xml whose plain password gets hashed and saved. Asserting there that rdr.xml.1 exists checks the real rotation, with the shipped file kept as the first numbered backup. So I am deleting the helper and the test outright rather than rewriting them.

Afterward I need to check that start, read and write are still used by the remaining tests, such as startingWithoutLfsConfigWritesTheDefaultAndStarts, which reads lfsConfig. NativeFileUtil was only used inside save, so if nothing else in the file refers to it, its import probably has to go too. The replacement check should pin down that a real startup save leaves the numbered backup beside the file.